The view lookups in DefaultSiteLayoutBinding reference view IDs through `R.ViewIds`. The Android resource class exposes view IDs as `R.id`, so this file, like several related bindings, adapters and activities, does not build against the generated resources. We want every view reference to point at the standard `R.id` constants, so the project compiles and the binding finds the same views as before. Behaviour must not change. Lookup order, which view is reported when one is missing, and the existing spelling of each ID (tranfer and transfer mixed) all stay as they are.

DefaultSiteLayoutBinding's bind step walks the layout's views in field order inside a labelled `missingId` block. For each one it stores the ID in `id`, calls `rootView.findViewById(id)`, and breaks out on null, so the first absent view in that order is the one reported. The walk covers bottomline, course_record_arrow, desktop_taskbar, header_left and on through text_transfer_time and topline. Every ID is read from `R.ViewIds`. The generated resource class puts view IDs under the nested `id` class, so these references probably do not resolve.

The problem is not confined to this file. DefaultTransferActivity uses `R.ViewId` (singular) in its `@ViewInject` annotations and in its `onClick` switch cases. TransferAdapter, CourseclassLayoutBinding, ActivitySpecoltabBinding and PeriodlistLayoutBinding use `R.ViewIds`. Two different wrong names appear across these files, which suggests the qualifier was mangled rather than deliberately defined. I still need to search the project for any hand-written `R` or nested class called `ViewIds` or `ViewId` before assuming neither exists. If one does exist, it would conflict with or shadow the generated IDs, and it should go rather than be kept as an alias.

My fix is to replace the qualifier with `R.id` and leave everything else alone. An alternative would be to add a `ViewIds` holder that mirrors `R.id`. I reject that because it duplicates generated constants and can drift out of sync with the layouts. It also fails in the activity's `switch`, where case labels must be compile-time constants. In library modules `R.id` fields are not final, so that switch may need a look, but it was already written against constants and I am not changing its shape here.

Some details must survive the edit. The IDs mix the spellings `tranfer` and `transfer`, for example `img_tranfer_selected`, `text_tranfer_address` and `text_tranfer_list_shop` next to `img_transfer_photo` and `text_transfer_distance`. The existing comment says each field follows its own ID, so I keep every spelling exactly as written and change only the qualifier. The field order also stays, because it decides which missing view the binding reports. Each lookup keeps its declared type: ImageView, RelativeLayout, LinearLayout, TextView or plain View. The comment about ClassCastException on desktop_taskbar remains accurate, because the generic `findViewById` still casts at assignment.

Beyond the files named, I need to sweep the project for any remaining `R.ViewIds` or `R.ViewId` usages, since other adapters or bindings probably share the same fault. That includes the `tranfer_list_item_endLines` reference in TransferAdapter and the rest of PeriodlistLayoutBinding past `list_view`. Every ID I reference must exist in the corresponding layout XML with the same spelling, or the build will just fail on a different symbol.

For testing, the main check is that the module compiles. Beyond that, an instrumented test that inflates the default site layout and calls `bind` should get back a binding whose fields are all non-null. A second test should remove a view, for instance course_record_arrow alongside a later one, and assert that the reported missing ID is the earliest in field order. A similar inflate-and-bind check for the other affected bindings, plus a click test on `header_left` in DefaultTransferActivity to confirm it still finishes, would pin down the behaviour.